In the wireless CarPlay Bluetooth class, three places stop the outbound connect retries, and each does it with its own copy of the same steps. Those places are the path that picks the connected iPhone socket, close(), and the cleanup after initialization fails. The steps are: cancel any scheduled retry, shut down the retry executor, and unregister the phone connection event receiver. The copies can drift apart, and only one of them notes that shutting down the executor interrupts a running connect pass. The shutdown behaviour should be defined once and be identical on all three paths, with no change to what it does.

At the moment three paths each stop the connect retries themselves. The first is where a socket has been found and the servers and other sockets are closed. The second is close(), after running flips from true to false. The third is cleanupAfterInitializationFailure, which sets running to false. Each one takes retryLock, cancels scheduledRetry with cancel(false) and nulls it, then calls retryExecutor.shutdownNow(). If receiverRegistered is true, each unregisters connectionEvents inside runCatching and clears the flag. The blocks are near copies. Only close() explains that shutdownNow interrupts a connect pass that may be running, and that is exactly the kind of detail that gets lost when one copy is edited and the others are not.

I'll pull those steps into one private helper with a doc comment. The comment says the helper cancels the pending retry, interrupts any running connect pass and stops listening for connection events, so no further outbound socket gets opened. All three callers will use it. Each caller keeps its own running handling and its own socket closing. close() still holds socketLock while closing sockets, the connect path still closes the servers and the non-chosen sockets, and the failure cleanup still closes everything under socketLock. The order stays the same: retries stop first, then sockets close, so a late retry has less chance to add a socket that the caller has already swept. I'm not merging the socket-closing parts too, because each caller closes a different set of sockets and takes the lock differently.

The edge cases stay as they are now. Calling the helper twice is harmless because shutdownNow is idempotent, the receiver is only unregistered while the flag is set, and cancelling a null retry does nothing. receiverRegistered is still checked and cleared without a lock, as before. A test should check, on each of the three paths, that the receiver is unregistered exactly once, that the executor is shut down, and that no new outbound connect starts afterwards.